AppLog needs an application context object that reports the app's identity: aid, app name, version, version code, update version code, channel and manifest version code, plus A/B experiment values. Our process-wide holder already keeps most of these values, but AppLog cannot accept it, so there is nothing ready to hand over. We want that same holder to be usable directly as AppLog's context. Identity values must come from one place, so a second copy cannot drift. This app runs no A/B experiments of its own, so the A/B fields should come back empty.

HomeAppContext is a singleton set up in ShellApplication.onCreate through init(Builder). It keeps the application plus aid and appName. It reads version, versionCode, updateVersionCode and channel from AppVersion on first use, then caches them. Null means a string is not yet read, and Integer.MIN_VALUE means an int is not yet read. It already has getContext, getAid, getAppName, getVersion, getVersionCode, getUpdateVersionCode and getChannel. The names probably match the com.ss.android.common.AppContext interface that AppLog consumes, but the class does not declare that interface, so it cannot be passed in. I could write a separate adapter that delegates to the holder. Having the holder implement AppContext directly is simpler, keeps one source of truth, and lets the existing methods take @Override, so the compiler checks their signatures.

The interface also requires methods the holder lacks. getTweakedChannel can just return getChannel, because we do no channel rewriting. getManifestVersionCode should be the package's declared version code. I take it from AppVersion.getPackageVersionCode(application) each call and do not cache it, since it is cheap and fixed for the process. I still need to confirm that this AppVersion helper exists and really reads the package info rather than some other source. The A/B getters return null for the strings and 0L for getAbFlag. I should check that AppLog tolerates null there and does not need empty strings. I will update the class comment to say the holder is AppLog's context and that its A/B values are empty.

Callers that set up AppLog still need a look, to pass HomeAppContext.getInstance() where they now build something else. A test should check that getTweakedChannel equals getChannel, that the A/B getters return null and 0L, and that getManifestVersionCode matches the installed package's version code.